The stack map frames written for some methods are wrong when control reaches an already-visited block a second time with different types. For example, in a loop where a local starts as null and is later given a String, or where a catch handler is reached from several places, the merged types at the target block never reach the blocks after it. Their frames keep the narrower types from the first visit, and the output can fail verification. Frames should describe the merged types across every path into a block, and that merged state should carry on to the code that follows.

In StackMapFrameWriter, when a branch target or a catch handler block is already processed, the code only merges the current types into it. remapRefs folds the current locals, and for handlers the stack too, into the block through mergeOperand. For a branch target it also merges the edge's class type into stack slot 0. Then it moves on. The comment says it outright: don't process blocks twice. So the block's entry frame gets wider, but nothing that was derived from its old entry state is recomputed. Blocks reached from it keep frames built from the first, narrower view. A back-edge into a loop header is the typical case, and a shared handler is another.

The fix is to walk a processed block again, but only when the merge actually changed something. Re-walking every time would never end on loops, since each pass re-enters the header. A full worklist fixpoint over all blocks would mean restructuring the whole walk. Type merging is monotone, so "walk again only on change" settles after a bounded number of widenings and fits the current recursive shape. For the second walk I want a fresh writer built from this one, calling processBlock on the target. I still need to check that the copy constructor does not share mutable state with the caller in a way that would corrupt the outer walk.

To know whether anything changed, remapRefs has to report it. I will give it a boolean result and route every slot through one helper that merges and compares. The comparison has a subtlety. mergeOperand can hand back the very same provider object. In that case the only sign of change I can use is the tag, so I record it before the merge and compare after; probably the merge can change an operand in place. When a different object comes back, I use matches against the old entry. On the branch path, both the remap result and the slot-0 merge must run. So I combine them with a non-short-circuit `|`, which keeps the edge's class type merged even when the locals already changed. The existing handling of an empty target stack stays before that merge.

Edge cases include a handler block reached repeatedly with identical types, which must not trigger another walk. There is also recursion depth on long chains of changing blocks. I should think about that, but each re-walk needs a real widening, so depth is bounded by how far types can widen. The AttributeNames wrapping around remapRefs stays as it is.

A test should compile a method with a loop where a local is null on entry and a String after an assignment inside the loop. The `last` method in Frames has exactly this shape: found starts null and is set to names[i] under a condition. The test should then check that the frames at the loop header and at the blocks after it show the merged type and that the class verifies. A second case should reach one catch handler from points with different local types. A third should confirm that a processed block whose types do not change is not walked again.